The video comment list no longer matches the comment and user data it is given. The comment and user beans now carry the reply count, avatar URL, user id and like count under different fields, so the list cannot show child-reply counts, avatars, like counts or the "楼主" author tag correctly, and tapping an avatar cannot open the right profile. The text checks in this list also go through string and number helpers whose names are unclear. Each comment row should read the current bean fields and use plainly named, standard string checks, so the video comment sheet works again.

Today the comment row in `VideoCommentAdapter` reads `comment.getChildCount()` and turns it into an int through `NumberUtils.O000000o`. It loads the avatar from `user.getAvatarImage()`, opens the profile with `user.getUid()`, compares `getUid()` with the post owner's to show the "楼主" tag, and prints `comment.getLikeNum()`. Every emptiness or equality check goes through `StringUtils.O000000o`, whose meaning I can only guess from the call sites. Depending on the arguments, it acts as an empty check or as an equality check.

The video list is being rebuilt around beans that come from the server. The new play adapter already reads `post.getLikedNum()` and `post.getCommentNum()`. So the comment and user beans this row receives probably expose the reply count as `getReplyNum()`, the avatar as `getAvatarUrl()`, the id as `getId()` and the likes as `getLikedNum()`. I am switching the row to those accessors instead of keeping a parallel set of getters on the beans just for this adapter. Two names for one field would drift apart, and the rest of the video module would not use the old ones.

The reply count is the part that changes most. `getReplyNum()` gives the count directly, so I assign it to `childReplyCount` with no parsing. The text then depends on that same number: empty when it is zero, otherwise `UrlUtils.formatCount(childReplyCount)` followed by "条子回复". The visibility still shows the view only when the count is greater than zero. Visibility and text therefore come from one value instead of one parsed number and one raw string check. A negative count would leave the view hidden, as before. I need to confirm the return type of `getReplyNum()`. If it is a boxed Integer that can be null, unboxing it into an int would throw, and I would have to guard that.

For the string checks I am moving to `StringUtils.isEmpty` and `StringUtils.equals`, the same names the new presenter uses from commons-lang3. The calls now state their intent: the content visibility, the guard at the top of `escapeHtml`, and the owner comparison. The import at the top of the file probably has to point at that class. I need to check what `StringUtils` resolves to there and whether it provides both methods. The profile jump keeps `NumberUtils.toLong(..., 0L)`, so a missing or non-numeric id still falls back to 0 as before.

`getLikedNum()` needs a look before I trust it. The row passes it straight into `setText`. If it returned an int instead of a String, Android would treat it as a resource id and fail at runtime. In the new play adapter, `post.getLikedNum()` is wrapped in `NumberUtils.toInt`, which suggests a String there, but the Comment bean is a separate class. The comment-action code further down in this adapter, and any other user of the old getters, also has to move to the new names, or the build will break.

A test should bind rows with a few counts. With `getReplyNum()` at zero the child-reply view is gone and its text is empty. At a positive value the view is visible and shows the formatted count with the suffix. The author tag should appear only when sender id and owner id are equal. The avatar should load from the avatar URL. An empty comment body should hide the content view, and `escapeHtml` should return "" for empty input.